In the details adapter, the cube and square branches build each row's text in a roundabout way. They assemble the " = answer" part in a separate StringBuilder, turn it into a String, and only then append it to the main builder. This makes two nearly identical branches harder to read than they need to be. The code should be simplified so that every displayed row stays exactly the same.

Right now the cube and square branches of DetailsAdapter each compute answer. Each then fills an answerBuilder with " = " and (int) answer, converts it to answerString, and appends that string after the base and the exponent markup (cubeSuffix or the "<sup><small>2</small></sup>" tag). The detour adds nothing. Appending " = " and then the int cast straight onto the main builder gives the same characters in the same order, so this.string comes out identical. I'm only cutting the intermediate builder and string. I'm not touching the answer calculation, including the square branch's odd mix of an (int) number cast on one factor and a plain number on the other. Changing that would risk altering output, and it's outside this cleanup.

The same kind of tidy-up applies in DetailsLevelActivity.speakFormat and in TestActivity's answer check and checkString. Each one has a duplicate String.valueOf copy and cryptic index names (in, dd, or string and indexOf in speakFormat), which I'd fold into a single variable and dotIndex. A test should pin the rendered text for a cube row and a square row, base, superscript, " = " and integer answer, before and after, to confirm it is unchanged.